InstallationHelper relies on its own awaitTask helper to suspend on the Firebase Installations getToken and id tasks. We want the standard kotlinx-coroutines support for Play Services Tasks used here instead, so there is less hand-maintained glue code and the error behaviour is predictable.

Right now InstallationHelper gets the auth token with installations.getToken(false).awaitTask() and the installation id with installations.id.awaitTask(). Each call sits in its own try/catch that logs a warning and leaves the value as an empty string. awaitTask is a local extension. kotlinx-coroutines-play-services already provides Task.await(), which resumes with the result, throws the task's exception when it fails, and cancels when the task is cancelled. Switching to that import is a simple drop-in. The existing catch (e: Exception) blocks still catch failures, so a failed token or id lookup still falls back to "" and logs the same message.

The play-services coroutines artifact probably needs adding to the build. Any other callers of awaitTask need checking before that helper can be removed. One edge case: await() throws CancellationException when the task is cancelled, and the broad catch would swallow it, much as it probably did before. A test should confirm that a failing getToken still gives an empty token while the id is still fetched.